Opening the investment style questionnaire (from 投资者类型 on the account diagnosis screen) breaks as soon as its question rows are built, so nobody can see or answer it. The questions and their up to five options need to show, and tapping must work: a single-choice pick clears the others and a multiple-choice pick toggles.

In the adapter's getView, a new OptionViewHolder gets a five-slot optionLayouts array, but nothing ever fills it. The loop then calls setOnClickListener on holder.optionLayouts[i], which is still null, so the first freshly inflated row throws. The per-slot icons and option text used to show ticks and labels are never looked up either. I will fetch the ll_options container once and take its children by position. Each child is a slot LinearLayout whose children 0, 1 and 2 are the unselected icon, the selected icon and the text. This needs only one id rather than twenty, but it ties the code to that child order in the row layout, so the layout needs a check. The holder needs unselectedIcons, selectedIcons and optionTexts arrays.

The test should open the screen through the diagnosis flow and wait for three rows. It should check the intro text and the second question's labels. Then it taps a single-choice question (including a repeat tap, which must leave the pick in place) and a multiple-choice one. Finally it reads each slot as ticked, unticked or hidden, which also covers questions with fewer than five options.